The ad adapters (AdMob splash, native, video, Facebook, Smaato, TouTiao and others) each cast `adData` to `AdBase` just to read `adId` or set `page`. These casts are repeated boilerplate, and they would fail at runtime if `adData` were ever not an `AdBase`. The adapters should read these fields directly from the ad data object, without casts or the extra import.

Today `AdMobSplash` calls `AppOpenAd.load` with `((AdBase) adData).adId` in both the landscape and the portrait branch. The other adapters do the same cast when building an `AdLoader`, a `RewardedAd`, a Facebook `InterstitialAd` or `RewardedVideoAd`, when calling `setAdUnitId`, or when calling `parseAdSpaceId`. The Facebook video, Facebook interstitial and AdMob video adapters also cast to write `page` in their show methods. The casts exist because the declared type of `adData` in the shared adapter bases probably does not expose `adId` and `page` itself. The fix I prefer is to type `adData` so that those fields are visible and then drop every cast. That is better than adding a getter in each adapter, which would copy the boilerplate around instead of removing it.

Once the casts are gone, the `AdBase` import in each adapter is unused and should be removed. I still need to check where `adData` is declared, probably in `SplashAdAdpter`, `BannerAdAdapter` and the other adapter bases, and change it consistently there. I also need to check any file that changes and is not covered above. Behaviour should not change: the same `adId` goes to each SDK, and the landscape/portrait orientation choice stays the same. A compile of all the adapters, plus a load with a known ad id, is enough to confirm this.